The mask overlay that appears when a user presses on the chart is out of step with the rest of the stock chart module. It still reads its colours and theme attributes through the old chart resource wrapper, reads trade details through transaction-item accessors that no longer match the model, and uses an outdated name for the base chart view's styled attributes. It needs to work with the module's current resources, transaction model and `ChartView` base class so it builds alongside the sibling views and keeps showing the same colours and trade annotations.

`MaskInfoView` extends `ChartView`. It gets its theme attributes (the press background, label background, level-2 text, split line and info background) from `ChartResources.AttrIds`. It gets its fixed colours (the press shadow, mask text, primary blue and highlight red) from `ChartResources.ChartColors`. When it draws trade annotations on a kline, it calls `getPrice()`, `getDirection()` and `getShares()` on entries of `transactionItemList`. The crosshair colour comes from `styledAttributes.getResourceId(7, 0)`. The sibling views are moving off each of these. `PeriodPopupManager`, `KlineChartView` and `LongHuChartView` now use `R.attr` and `R.color` directly, and `LongHuChartView` reads `styledAttrs` from `ChartView`. So the wrapper is probably going away, and the `styledAttributes` name this view uses no longer matches the base class.

For resources, I'll import the module's `R` and use the same attribute and colour names under `R.attr` and `R.color`. That matches the other views and keeps each lookup name unchanged. I'll keep the attr array in its current order. The comment above it says the `getColor` indexes 0 through 4 follow that order, so the press background, label background, text colour, split colour and info background stay where they are. I'll still check that every name really exists as an attribute or colour in the module's resources. A missing one would either fail to compile or, for theme attributes, fall back silently to the defaults such as `Color.BLACK` and `Color.WHITE`.

For the transaction model, the accessors become `getAveragePrice()`, `getOrderSide()` and `getCumQuantity()`. These are not straight renames. An average fill price and a cumulative quantity may differ from whatever "price" and "shares" meant before, so the mask will show the executed average and the total filled count. I'll make sure the return types still suit `formatNumber` and `StringFormatter.formatCompactInteger`. If `getCumQuantity` returns a different numeric type than `getShares` did, the call may need a conversion. The "BUY" and "SELL" comparisons stay literal strings. I'll check that `getOrderSide` produces exactly those values. Anything else drops into the existing path where the trend text stays empty and the paint keeps its default colour.

The two-item branch needs the same attention. The loop fills the buy fields from BUY items and the sell fields from SELL items, with the later item winning if both share a side. The line's order then depends on the first item's side. Every `getDirection` call in that branch, including the ordering check on item 0, has to become `getOrderSide`, or the ordering and the field filling could disagree.

The crosshair change is a pure rename to `styledAttrs`. Index 7 stays the same, but I'll confirm that the array `ChartView` builds still puts the crosshair colour at position 7. `KlineChartView` reads indexes 8, 10 and 11 from the same field, which suggests the layout is shared, but it still needs a look.

Tests should check four things. A kline with one BUY item should render the formatted average price, then "买入", then the compact cumulative quantity, then "股", drawn in primary blue. A SELL item should use "卖出" in the highlight colour. A BUY-then-SELL pair and a SELL-then-BUY pair should each produce the expected segment order. Finally, the themed colours and the crosshair colour should resolve to the same values they had before.